The decoration screen of the own farm is only half an editor. Its cursor does not start at the player's position. No inventory slot is chosen when it opens. Once an item has been put down, the soft keys stay in the placing state. There is no way to cancel a placement that is under way. Placed objects do not show which way they face. There is also no way to select a placed object, turn it, undo, reset or buy another of the chosen kind. The screen should offer all of this so players can arrange their farm without leaving it.

Today the constructor of PlotPanel hard-wires the left key to "Chọn" (PanelToggleAction) and the right key to "Đóng", then activates. It never chooses a slot, never moves the field's cursor and never calls refresh. refresh rebuilds the same two keys and clears the centre key when no item is being placed. update() is empty, so once placing finishes nothing returns the panel to its idle state and item stays set. paint draws each object as a plain square with no sign of its orientation. The hint "Chọn chỗ đặt rồi bấm OK" only appears while item is set and toggled is false.

I want the idle layout to be "Menu" on the left, "Chọn" in the centre and "Đóng" on the right. OK during placing still belongs to SlotSelectAction, so refresh should set the centre "Chọn" only when item is null, and always set "Menu" and "Đóng". The constructor should pick slot 0 when items is non-empty, and -1 otherwise. It should put the cursor on the player's tile (GameMidlet.player.x and y divided by World.tileSize) and reset the field. After that it calls refresh(this) instead of setting the keys inline, so there is one place that decides them.

The editor's extra commands go into a MenuAction popup rather than onto more keys. The keypad has no room left: the arrows move the cursor, * and # (10 and 11) cycle the slot, and 0 becomes the cancel key, which runs a RefreshCommand on the field. The popup offers "Chọn ô", which passes SelectCellCommand the index of the object under the cursor. For a free cell it passes getSelectionLimit() plus r times World.mapWidth plus c, matching how setSelection now decodes free cells. "Xoay" appears only when the selected object stands on the cursor's cell, so a stale selection elsewhere cannot be turned by accident. "Hoàn tác" and "Hủy" are always there. "Mua" appears only when a slot is chosen and builds a FarmObject of that code on the cursor cell. "Làm mới" is last.

Getting the keys back after placing needs a signal, and field.placingObject is the obvious one. When item is set but the field no longer has a placing object, the item was either put down or the field was reset. update() should then clear item and toggled and call refresh. I prefer this to hooking each command, because OK, the 0 key and "Hủy" all end placing by different routes. Polling also catches a reset that probably arrives later from the server. OK on a taken cell must leave placingObject alone, and this check then keeps the panel in placing mode, which is what I want.

For drawing, a dark bar on the left or right edge of each tile shows the facing, on the right when orientation is 2 and on the left otherwise. A white frame marks the selected object when the field's state is 1. The placing hint should show whenever item is set, regardless of toggled, and should mention "0: thôi". The idle hint gains "* #" so players find the slot keys.

A test should drive the real path: Menu, then "Nông trại", then "Trang trí". It should place the first slot on a free cell and wait for the server's x and y to match the cursor. It should switch slots with #, press OK on a taken cell and check that placingObject stays non-null and the server's x is unchanged. Then it should move and place properly. A second test should select the cell, "Xoay", wait for the orientation to flip to 2 minus its old value, then "Hoàn tác" and see it restored.